The MAC address check in the main fragment rejects real MAC addresses such as "00:1A:2B:3C:4D:5E". It only accepts six single hex digits, each followed by a separator, including a trailing one. It should accept six two-digit hex groups joined by ':' or '-', so users can enter a normal MAC.

Today `validate` compiles a pattern anchored at both ends that wants exactly six single hex characters, each followed by ':' or '-'. So "a:b:c:d:e:f:" passes, and any real MAC with two-digit groups and no trailing separator fails. The cause is the missing per-group quantifier and the separator forced after the last group. I'll make each group `{2}` hex digits, keep five "group plus separator" repeats, and end with a bare sixth group before `$`. I'm keeping the same `Pattern`/`Matcher.find()` structure because the anchors already make `find` behave like a full match. The Javadoc should describe the new rule.

Edge cases: mixed separators like "00:1A-2B:..." still pass because each separator is chosen on its own. I'm not tightening that here. Case is still mixed a–f/A–F. The variable name `ipAddressReg` is misleading, but renaming it is optional.

A test should check that "00:1A:2B:3C:4D:5E" and its dash form are accepted. It should also check that "a:b:c:d:e:f:", a trailing separator, and five or seven groups are rejected. Callers probably need a look for any reliance on the old format.